A plugin request that has a `url` but no `data` is rejected with error 653, as if the request were malformed. Such a request should still go through to the backend, with a body that carries only the required header. A request with no `url` should keep failing with 653.

Right now `ResponseBuilder.extractBody` returns null whenever the parameters have no `data` string. The caller probably treats a null body like a missing url and reports code 653. So a plain call to a url such as `/stations/all` fails even though the url is enough to build the request. What I want is for the missing-data case to still produce a body. `withHeader` already adds the header to whatever object it gets, so I can drop the null guard and call `withHeader(parseObject(data))` every time. This relies on `parseObject` returning an empty object when given null. I still need to confirm that, because if it throws, the fix moves the failure somewhere else instead of removing it. I'd rather keep the header logic in one place than build a separate header-only object in a second branch.

The existing test, which expects 653 for a url-only request, has to change. The new version checks several things. The url-only call returns xhr status 200. The echoed request contains only the key `header`. The backend receives the install call first and then `/broker/enc/rest/V3.5/NXDUNDEE/stations/all`. A call with only `data` and no url still fails with F09 and code 653, so the missing-url check keeps working.